If a user agent gets an unsolicited DAAdvert while it has no DA finder, it fails with an exception in its receive path. That happens before the first request and right after resetLocator. Such adverts should simply be dropped, so that later lookups still work.

Today, when a message of the DAAdvert type reaches the user agent's dispatch, the code calls _daFinder.DAAdvertReceived(_slpMsg) with no check. Unsolicited DAAdverts are multicast to every UA. The _daFinder field is null before the first request and again after resetLocator, so a stray advert in that window probably throws a NullPointerException on the listener thread. Any DAAdvert gets there, even one that is nearly empty.

The fix is to guard the call. When _daFinder is null I recycle the message by calling recicleMsg on the FixedSLPMessage cast. That returns the pooled object the same way other paths do, and it doesn't leak. I don't create a DAFinder on demand here: its lifecycle belongs to the request path and resetLocator, and a DA that matters will be found when the next request starts. The test should reset the locator, send a minimal DAAdvert packet to the listener's port, and check that no thread reports an uncaught exception. Then findServices should still return the expected result.